The profile tests depend on a helper class inside the profiles test package. They reach into it for registering users, signing in, uploading photos, writing fixture photos, awaiting and tapping. Several of them also repeat the same few lines to lay out a RecyclerView and to run a service's onHandleWork through reflection. Tests in other packages cannot easily share these helpers, and each copy of the boilerplate can drift from the others. The helpers should be usable from any test package. Account and server actions should belong with the server rule, and the test assertions should stay exactly as they are now.

UserProfileTest statically imports await, register, signIn and tap from com.telritix.hookupmeet.profiles.Profiles. It also calls Profiles.upload and Profiles.photo directly. Laying out the photo grid takes three lines: measure at an exact 1000 by 2000, then layout(0, 0, 1000, 2000). Running BrowserService means building it with Robolectric, calling create, and invoking onHandleWork through ReflectionHelpers.callInstanceMethod with a ClassParameter for the Intent. MyProfileEditTest and PrivateAlbumTest carry the same layout code, and MyProfileEditTest even keeps private run and layout methods. VerifyTest uses the same Profiles helpers too.

The real problem is placement. Generic test utilities such as await, tap, photo, layout and running a work service sit next to account operations such as register, signIn and upload, in one class tucked into the profiles package. The account operations all talk to the fake server, so they fit naturally on the server rule, and the other files move to calling them as server.register, server.signIn and server.upload. The purely local helpers can move to a shared class at the top of the test package, com.telritix.hookupmeet.Jobs. I also add two helpers there: layout(view, width, height) and handle(serviceClass, intent), which replace the copied snippets.

I keep layout parameterised instead of hard-coding 1000 by 2000. Every caller happens to pass those numbers today, but the explicit arguments keep the size visible at each call site. handle takes a class, not a built service, so it owns the whole build, create and onHandleWork sequence. That keeps the reflective call in one place, and the tests no longer need ClassParameter. ReflectionHelpers stays imported here, though, because the test still resets BrowserService's static recentCodes map before handling the intent. That reset has to stay ahead of the handle call, because the map outlives a single test. handle must behave exactly like the inline version: same fresh Intent, same synchronous onHandleWork on the calling thread. The assertion that Ann sees Bob among her visitors depends on that work having finished before getViewMe is called.

In UserProfileTest, every register, signIn and upload call switches to the server rule. The calls themselves stay the same: register with a pending bean or a name, sign in again as Ann before she checks her viewers and before the blocked-page check, and upload public.jpg at 1 and private.jpg at 6. I need to confirm that this class exposes its ServerRule under the name server, as VerifyTest does, and that the rule really offers register, signIn and upload with those signatures. photo is now imported statically, and it still writes into the application's cache directory. The Robolectric import may still be needed for other calls in the file, so I check before dropping it.

Other files move along with this one. MyProfileEditTest loses its private run and layout methods, PrivateAlbumTest uses the shared layout, and VerifyTest switches its imports. Once nothing refers to the old profiles.Profiles helper, it can go, which is part of the wider effort.

No production behaviour changes, so the tests themselves act as the check. The tag string "Leo|170 cm|Athletic|", the two media entries, the position-1 private photo, Bob first in Ann's viewer list, and the llBlocked-visible and llRoot-gone state after blocking should all pass unchanged. If one of them breaks, the likely cause is a difference in how handle or layout behaves compared with the inline code.